The home dashboard views carry redundant code left over in several places. There are casts of a freshly built LinearLayout.LayoutParams to its own type, explicit boxing of booleans, needless String.valueOf wrapping, and throwaway temporaries. The goal is to tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In HomeJZView, onCreate and creaTextView each build a new LinearLayout.LayoutParams and then cast it to (LinearLayout.LayoutParams). The expression already has that type, so the cast does nothing but add noise. In onCreate the declared type is the bare LayoutParams. Since the class extends LinearLayout, that name probably resolves to LinearLayout.LayoutParams, so assigning without the cast compiles the same way. I'm dropping only the cast. I'm not changing the declared types, the arguments or the margin assignments, so sizing stays as the comment describes.

The same redundant cast pattern sits in HomeLkView.bindData, so I'm fixing it there too. Nearby there are a few more no-op idioms worth clearing in the same pass. One is Boolean.valueOf passed to ViewUtil.setShow, where autoboxing does the same job. Another is String.valueOf before string concatenation in FragmentJz. The last is a temporary str in ResUtil that is only passed straight to setData.

None of this should alter behaviour. A compile check, plus confirming that the view dimensions and margins are unchanged, is enough.